The registration presenter no longer compiles. Both places that build the registration XML ask the device info object for its device-id hash code through an accessor name that the info type probably no longer offers. The presenter should build again and keep sending the same "client-number" value, formatted with Locale.US, in both XML payloads. Nothing else in the request should change.

RegistrationPresenter builds two XML fragments. Each has device-username, carrier-id, client-number and an activation number, which is empty when there is no current service. In both, the client-number value comes from info.getDeviceIdHashCode(). The info type now probably exposes that value as deviceIdHashCode(), maybe as a record-style accessor, and the getter prefix is gone. Because of that, the calls no longer resolve. The fix is to call deviceIdHashCode() in both places. I don't want to add a getDeviceIdHashCode() shim back onto the info type. That would keep two names for one value, and only this file needs to follow the new accessor.

Both call sites need the change. They are near-duplicates, and fixing only one would still leave the build broken. The Locale.US formatting stays as it is, so the digits of the hash still don't change with the device locale. The htmlEncode calls on the other fields also stay the same. I should check that no other caller in the project still uses the old name. A test should build both XML payloads from a fixed info object and check that client-number holds the expected hash digits, including under a non-Latin-digit default locale.